The extract-select screen's sort observer implements an unclear interface `t_2` through a method named `a(Object)`. Nothing marks it as a LiveData observer, and it takes an untyped value. It should read as a standard LiveData observer, and it should keep updating the binding's sort option and re-sorting the extract list when a non-null sort order arrives.

Right now `ExtractSelectItemObserver<T>` implements `t_2`, and its only callback is `a(Object obj)`. That callback casts the value to `SortOrder`. If the value is non-null, it sets the sort option on the `SearchBaseBinding` and calls `sortBy(sortOrder, true)` on the extract view model. The names hide the contract. The sibling observers in the compress, loading, browse, my-file and main packages are moving to `androidx.lifecycle.Observer<T>` with `onChanged(T)`, so this class should do the same. Keeping `t_2` would leave this screen as the odd one out.

I'm switching the interface and renaming the method. The `SortOrder` cast stays, since `T` is unconstrained. I also need to call the view model's `applySort(sortOrder, true)` in place of `sortBy`, which means checking that the extract view model exposes that name. The null guard stays exactly as it is. A test should confirm three things. A non-null `SortOrder` reaches both the binding and the view model with `true`. A null value does nothing. And the class compiles as an `Observer` when the fragment registers it.